The frame arithmetic for the carried fox and the leap facing check is cluttered with widening and narrowing casts around every modulo. It is noisy and makes the wrap-around maths hard to read. The code should be simplified so that it reads plainly while choosing exactly the same frames as today, including when the counts are negative.

Right now every `Math.floorMod` call in `CarriedFox` and in `Leap.facesLeft` widens the divisor to long, using `(long) fox.frames` or `(long) Leap.FRAMES`. Where an int is needed, the long result is then cast back with `(int)`. The `floorMod(long, int)` overload already returns an int whose value lies in the divisor's range, so each cast pair adds nothing. I will pass the int divisor directly and drop the outer casts. That applies to the live `frame`, to `leapFrame`, and to the facing test in `Leap`. The dividend stays long, because elapsed nanos divided by `Leap.FRAME_NANOS` and `Math.floor(leapFrames)` are longs.

In `leapFrames`, the term `FIRST_LEFT_FRAME - floorMod(whole, FRAMES)` becomes int arithmetic. It is then added to the long `whole`, so the sum is unchanged. Floor semantics for negative dividends are identical between the two overloads. This overload needs Java 9 or later, so the build's language level still needs a check. A test should pin frame selection for negative elapsed time and the wrap at `fox.frames`.